The sort screen builds its WeChat data from the wrong inputs. It hands WeixinData the media-store, folder and screenshot observers, not the WeChat photo, video and emoji albums. WeChat grouping on the sort page should come from the actual WeChat albums so the data matches what the photo page shows.

In SortModel's setup, weixinData is built as new WeixinData(mediaObserver, folderObserver, screenObserver). Those three are generic change watchers: a MediaStoreObserver, a FileObserver and the ScreenObserver singleton. The new PhotoContract takes WeixinData's sources as a PhotoAlbum, a WXVideoAlbum and an EmojiAlbum in getWeixinData. So the sort model feeds WeixinData the wrong kind of thing. It only works as long as the constructor accepts loosely typed arguments, and that may need a look. I build it from a fresh PhotoAlbum, a fresh WXVideoAlbum and EmojiAlbum.getInstance(), in the same order (image, video, expression) as that signature.

The three observers are still created and kept as fields for their other uses; they just no longer go into WeixinData. I need to import the three classes from app.album.wechat. I also need to confirm that WeixinData's constructor now takes these album types, and that nothing else passes observers to it.

EmojiAlbum is a singleton, so two models may share its state. PhotoAlbum and WXVideoAlbum are new instances per model, so any loading done elsewhere won't carry over.

A test should check that the weixinData built here reports photo, video and emoji content from the WeChat albums, not from the observers.